The options sheet that opens from a comment row offers Report, Block and Delete, but nothing checks what it actually shows the user. Its wording, the order of the choices, or extra choices left visible could change without anyone noticing, and only the Delete action is exercised today. We want the sheet to show exactly the words Report, Block and Delete, in that order, with nothing else visible. A test should hold it to that, so users always see a clear, correct set of choices.

The existing delete test in VideoCommentFragmentTest opens the comment list and taps a row's top_layout. It finds the CommentSettingFragment by the tag "CommentSettingF", clicks binding.deleteLayout and confirms in the dialog. The test relies on the delete view existing and being clickable. Layout text could be a placeholder, or hidden options could show. Either way it still passes. I want one check on what a person actually reads on that sheet.

I could assert each label by id, but that misses anything extra that is visible and says nothing about order. Instead I'll walk the sheet's root view in child order. I'll collect the text of every visible TextView and compare the whole list to Report, Block, Delete. A view that is not VISIBLE, GONE or INVISIBLE, is skipped along with everything under it. So an option hidden through its container drops out, which matches what the user sees. EditText is a TextView, so an input field would count too; the sheet probably has none. Icons and other non-text views add nothing.

The helper stays private and static next to the existing row helper, with ViewGroup, ArrayList and List imported. The assertion goes right after the sheet is found and before the delete click, so it checks the sheet as it first opens. If the layout or the fragment's visibility logic disagrees, that code probably needs a look. The new assertion is the thing it must satisfy.